Several Robolectric test classes each carry their own copy of the same view-walking helpers. These find a TextView by its text, climb up to the RecyclerView row that holds it, open a drawer screen, and read the next started activity. The copies drift and clutter the tests. We want one shared way to do these steps, so each test reads as the user journey it checks.

In the paper evaluation test, `choose` currently walks the decor view recursively to find a TextView whose text equals the choice. It then climbs parents until the parent is a RecyclerView and clicks that row. The same `find` and row-climbing code is pasted into the sponsors, talk detail and speakers tests, together with near-identical drawer-opening and next-activity helpers. The duplication is the whole problem; the behaviour itself is fine.

I am moving this into the shared `Host` test object that the tests already use for `settle` and `texts`. It gains `listRow(root, text)`, `openFromDrawer(label)`, `openTalk(id)` and `nextStartedActivity()`. Here `choose` becomes a one-liner on `Host.listRow`, and the RecyclerView, ViewGroup and TextView imports go. The edge cases stay the same as before. A missing text still fails hard rather than returning null. The climb still stops at the first ancestor whose parent is a RecyclerView, so nested lists resolve to the innermost row. No new test is needed: the existing journeys act as the check, and they should pass unchanged once every class uses the shared helpers.